The personal center screen reads `isLoading` and `isDomesticAccount` as function calls on its UI state. These flags should be plain properties of that state, so the screen reads stable values during recomposition and doesn't recompute them on every access. The screen's behavior must not change.

Right now `PersonalCenterScreen` calls `state.isLoading()` alongside `state.hasUserInfo` to decide whether to show the small top `CircularProgressIndicator`. `PersonalCenterContent` calls `state.isDomesticAccount()` to choose between the two phone-number label strings, while the value stays `accountDisplay` either way. `hasUserInfo` and `accountDisplay` are already read as properties, so these two calls are the odd ones out. They are probably computed from other fields on each call. I plan to turn them into read-only properties on the state class, matching `hasUserInfo`, instead of caching results in the composables.

The state class lives in another file and has to change there. Any other callers, such as a view model or other screens, probably use the call syntax and still need a look. The conditions themselves stay as they are. A test should check that the top spinner shows only when user info exists and a load is running, and that the label follows `isDomesticAccount` while the value stays `accountDisplay`.